The coroutine classes in the mount package, such as the one that runs after a drive is unmounted, are written against base types and helpers with opaque short names like `j3.i_2`, `r3.f_2`, `h3.d_2`, `C3.x_2`, `d3.m_2` and `x0.c_2.D0`. That makes it hard to see that each class is an ordinary two-argument suspend lambda, or to follow what it does. I want these classes to use the standard Kotlin coroutine types and their usual method names throughout, so they read clearly. Their behaviour, including the order of notifications after an unmount, must not change.

VolumeUnmountAction extends `j3.i_2` and implements `r3.f_2`. It takes an `h3.d_2` continuation and overrides three methods. `l` casts its first argument to `C3.x_2`, calls `m` to build a fresh instance, runs `o` with `d3.m_2.a` and returns that value. `m` builds the instance from the activity, the continuation and the drive. `o` first calls `x0.c_2.D0(result)`. It then notifies `AppLog` with the drive id and fires a change on the documents roots URI. Next it checks the application context with `s3.k.d` and sends the `VOLUME_UNMOUNTED` broadcast. Only after that does it call `updateMountedState` and `setUsbStatus`. The work is clear enough; what hides it is the vocabulary.

Those shapes match the Kotlin runtime. A two-argument invoke on a scope and a continuation, a create that returns a continuation, and an invokeSuspend that first rethrows a failed result line up with SuspendLambda and Function2. The unit singleton lines up with Unit.INSTANCE, and the null-check taking a "getApplicationContext(...)" message lines up with Intrinsics.checkNotNullExpressionValue. I will use those names directly rather than keep the short ones behind comments or aliases, since the sibling classes in this package are moving the same way.

One detail needs care. The old `m` takes the continuation first and the value second, but `create` takes the value first and the continuation second. `invoke` therefore has to call `create(scope, continuation)`, and the override signature flips too. I keep `invoke` discarding what `invokeSuspend` returns and returning the unit, as `l` does now. The constructor's own parameter order stays as it is, because callers in other files probably build this class directly. Those call sites, and MainActivity, still need a look so they pass a Continuation rather than the old type. The constructor also assigns fields before `super(2, continuation)`, and I leave that as it is.

The order of the notifications matters and must not change. It runs log, roots URI, broadcast, then activity state, and the comment relies on that order. A test should launch the action on a drive and check three things. The roots URI notification and the broadcast carrying the drive must both happen before `updateMountedState` and `setUsbStatus` are called with the drive's id. `invoke` must return Unit.INSTANCE. Passing a failure result into `invokeSuspend` must throw before any notification goes out.